Playback commands fail when JavaScript calls them. Expo invokes module functions on the JS thread, but the media controller may only be used from its own application thread. Today a call such as play is run directly on whatever thread made it, so the command can be rejected or behave unpredictably, and the onPlaybackError path then fires instead of the player responding. The queue of commands waiting for the controller to connect is also touched from two threads with no coordination. Every JS call should reliably reach the player, in the order it was made, whether or not the controller has connected yet.

Right now `executeOrQueue` reads `controller`. If it is set, the command goes to `runCommand`, which invokes it straight away on the caller's thread, catching exceptions and turning them into `reportPlaybackError`. Otherwise the command is appended to `pendingCommands`, and any queued track-replacing command is dropped if the new one replaces the track. The connection listener runs on the main executor. It assigns `controller`, drains `pendingCommands` first in, first out, and clears the queue with a single error if the connection fails. Our tests call functions on the test thread, whereas Expo actually calls them from the JS thread. A MediaController must only be used from its application looper, so direct invocation from JS is wrong. On top of that, the JS thread and the main-thread listener both read `controller` and mutate `pendingCommands` with no synchronization.

My fix is to have `runCommand` post the command to a `Handler` on `mediaController.applicationLooper`. The try/catch moves inside the posted block, so failures still surface as onPlaybackError events. I could instead hop the whole of `executeOrQueue` onto the main thread, but the controller's application looper is the thread that actually matters, and that approach would still leave the queue logic exposed to races. So I'll wrap the body of `executeOrQueue` and the listener's drain-or-clear in `synchronized(pendingCommands)`. That way a JS call either sees no controller and enqueues, or sees the controller only after the drain has posted every queued command. Handler posts on one looper run in FIFO order, so a fresh command can't overtake queued ones.

There is a consequence to accept. Commands now run asynchronously even when the controller is connected, so the caller returns before the command takes effect. That was already effectively the contract, because errors were events rather than throws. While I'm here, the command that attaches test artwork to the current item probably only updates that item rather than replacing the track. It shouldn't pass `replacesTrack = true` and knock out a queued load, so it goes back to the default. I should check the other callers still pass the flag correctly.

The test should call `play` from a separate thread, join it, idle the looper, and assert `playWhenReady` becomes true. That pins down that off-thread calls are marshalled onto the controller's thread instead of failing.